The state-list screen (UFActivity) and its test, ShellBTest, use the search filter and list adapter through opaque names such as lu6 and mu6. Readers cannot tell what these do. They should carry descriptive names so the search over the state list is clear wherever it is used. Behaviour must not change.

Today UFActivity keeps a public field ufAdapter typed as mu6. The field is built from R.array.item_full_uf. Both search callbacks wrap it in a fresh lu6 and call filter. Submit does this only when the query has more than one character, and text change does it on every edit. ShellBTest uses the same lu6 wrapper on list.ufAdapter and filters for "sao pau". It then idles the main looper until one row remains. The names say nothing about their role. I am renaming the filter to StateSearchFilter, a subclass of ListSearchFilter that takes a StateListAdapterB, and the adapter to StateListAdapterB.

This is a rename only, so every call site must switch together: the imports and the two filter calls in the activity, the field type and constructor call, and the import and filter call in the test. Other references to lu6 or mu6 still need a look. ou6 and f87 stay as they are. The existing test already pins down the behaviour that matters: 27 rows at the start, with "AC - Acre" first, and a single row once the filter settles.